Several screens, including the supplier list fragment, call view model methods for company lists and product manufacturers and then wrap each result in their own coroutine-backed LiveData on the IO dispatcher. Each screen repeats this threading and wrapping. The view models should hand back something screens can observe directly, so the UI only observes and handles results and no longer chooses threads.

Right now `fetchCompanyList` and `callGetProductsManufactures` in `SupplierListFragment2` each build a `liveData(Dispatchers.IO)` block, call `supListViewModel.fetchCompanyList(token, request)` or `getProductsManufactures(token, params)` inside it, emit the result, and observe on `viewLifecycleOwner` with a `SupListResponseHandler`. The same pattern appears in the classes and rooms activities. So every screen decides which dispatcher the network work runs on. That belongs in the view model and is easy to get wrong when it is copied around.

I'll change the call sites to observe whatever the view model returns, and drop the now-unused `liveData` and `Dispatchers` imports. The view model methods then have to return a `LiveData` of the response and do the IO switch themselves. That work lives in other files and I still need to check each signature there. I'm not adding a shared helper to the UI layer, because the goal is for the UI to stop handling threading at all. The observer, the handler, and the `skip` and type arguments stay exactly as they are, and each call still creates a fresh LiveData with its own observer. A test should confirm that the view model methods do their work off the main thread and that each emitted response reaches the handler for the matching list type and skip value.